The fund test fixture sets up cashes, cost types and income types only once, for the manager's first apartment. When it then creates a fresh test apartment, that apartment has none of its own, so fund tests run against missing or wrong types. Each new apartment should get its own set.

Right now the setup method calls ClientStart, stores the result in shared prefs and on AppController, and then, in the same body, lists the cashes through api.CashList and creates any name in CASHES that is missing. It probably does the same for cost and income types and caches them in Room and in the cashes, costTypes and incomeTypes collections. Later the fixture calls api.ApartmentCreate for "ساختمان آزمون". The comment I mean to write, that the manager's cashes and types belong to the apartment, implies the server scopes these per apartment. So the new apartment starts empty, and the cached collections still hold the old apartment's entries.

I'll move the creation loop into a private types() method. Setup calls it, and it runs again right after ApartmentCreate. Before that second call I clear the three collections so stale ids from the previous apartment don't mix in. Re-listing alone wouldn't be enough, because the collections would keep the old entries. The "create only if missing" check still makes a repeated run harmless. Once the apartment is made, a test should check that its cash and type lists are non-empty and carry ids from the new apartment.